The status-bar setup in the authentication screen compares the SDK level against bare numbers like 19 and 21. That hides which Android releases are meant and makes the checks harder to read and lint. The comparisons should name the releases they target while keeping behaviour identical.

In the activity's setup after setContentView, the code reads Build.VERSION.SDK_INT into version and branches on it using bare integer literals. When version is 21 or above, it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets a transparent status bar colour. When version is 19 or 20, it adds FLAG_TRANSLUCENT_STATUS instead. The behaviour is fine, but the magic numbers obscure which releases are meant. They also keep lint from tying the guards to the API-specific calls like setStatusBarColor.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so every comparison and branch stays the same. I'm keeping the redundant inner KITKAT check rather than restructuring it, because this is a readability change only. No other files are changing alongside this one, but they probably use similar literals that deserve the same treatment, so they still need a look.